The Robolectric UI tests spell out the same dialog interactions again and again. Confirming a date in the date picker, setting a start or end time on a time picker, choosing a project from the project list, and typing a comment into the running-timer comment dialog each take several lines of casts and ShadowDialog lookups. The timer, online-work, time-sheet and settings tests each repeat them, and two of them carry their own private copies. This makes the tests hard to read and easy to get subtly different. The tests should state these steps in one line each, all sharing one implementation, and should behave exactly as they do today.

Right now OnlineWorkTest drives the UI by hand. To pick a date it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and presses the positive button. For times it looks up each TimePicker by id and calls setHour and setMinute separately. For the timer comment it clicks R.id.task_comment, digs the EditText out of the AlertDialog's shadow view as child zero, sets the text, and confirms. It also has a private pickProject that clicks a view, follows to ProjectListActivity, clicks the row whose name matches, and returns the result. TimerTest has a close relative, startTimerOn, that picks by row index instead of by name. TimeSheetTest and SettingsTest repeat the date and time snippets.

None of this is broken. The same interactions are simply copied across several test classes, so any change to how a dialog is driven has to be made in many places. The shared base class AppTestBase already holds helpers like click, follow, clickRow, rowOf, returnResult and pressDialogButton. That makes it the obvious home, and I'll add setTime, pickDate, pickProject and editComment there as protected static methods.

I'll lift OnlineWorkTest's pickProject, which looks rows up by name, rather than TimerTest's index-based version, because naming the project reads better in a test. I'll widen its parameter from MainActivity to Activity so it isn't tied to one screen. TimerTest's startTimerOn then becomes pickProject on R.id.timer_img with "Website" or "Logo". That fits the rows it used before, index 0 for the first project and 1 for the second, if the list keeps creation order. I should check that order, but the name lookup makes it matter less. editComment takes the activity and the text and keeps the child-zero lookup exactly as it is. pickDate passes its month straight to updateDate, so it stays zero-based, and I'll say so in its doc comment since callers pass 2 for March and 0 for January.

One detail is in SettingsTest. The first StartEndDialogActivity pass there sets start minute 0 and end hour 13 but never touches the end minute. With setTime I have to pass an end minute, and I'll pass 0. The test only needs the end to come before the start to trigger R.string.wrong_times, and 13:xx is before 14:00 for any minute, so the assertion holds. Passing 0 does still change what the test sets, so I'll make sure it's intended.

Once the call sites switch over, the now-unused imports in each test file have to go: DatePickerDialog, ViewGroup, EditText, TimePicker and ShadowDialog, and AlertDialog where it's no longer used. OnlineWorkTest still uses AlertDialog elsewhere, so it keeps that import. TimerTest keeps EditText, and selectStartEnd probably still needs checking for leftover direct TimePicker use. In turn, AppTestBase gains imports for DatePickerDialog, ViewGroup, EditText and TimePicker. I need to confirm it already has ShadowDialog available.

No new test is needed, because this is a pure refactor. What has to hold is that every existing assertion still passes unchanged. That includes the server timer comment "Workshop", the manual entries on 2025-03-04 at 09:15–10:45 and for two hours, the date-filtered time sheet counts, the wrong-times message, and "von 14:00 bis 16:15". Running the full suite is the check that the helpers behave exactly like the code they replace.